When saving a bitmap to a JPEG file in SelectingSortActivity fails, the exception disappears without a trace. Nothing reaches the log, so failed image writes cannot be diagnosed. Failures in both image-saving paths should be reported in the log output.

Both places in SelectingSortActivity that open a FileOutputStream on pathString and compress a bitmap (bm in one, p in the other) to JPEG at quality 100 catch Exception and call e.getStackTrace(). That call only returns the stack trace array and prints nothing. The result is thrown away, so any IOException from opening the file or any exception thrown by compress is silently swallowed. The finally block still closes the stream when b is not null, so cleanup is not the problem. The gap is visibility.

The smallest fix is to call e.printStackTrace() in both catch blocks. That makes the failures visible without changing control flow or the close logic. Routing the errors through a tagged logger would also work, but printStackTrace already is the obvious intent of the existing calls. Only these two catch sites need editing. There is little to unit test here. A manual check that writing to an unwritable path now produces a stack trace in the log is enough.